While the flashlight blinks, the app freezes. Each blink run waits between on/off steps, and that waiting blocks the screen for the pattern length times the delay. Moving the speed or pattern control makes it worse, because a run starts at once and nothing can be touched until it ends. If a run fails partway, the camera can stay held, so later runs may not light the flash. The screen should stay responsive while patterns play, runs should play one after another without overlapping, and a failed run should not block the next one.

Right now the activity's `handler` is built with the plain `Handler()` constructor in a field initializer, so it is bound to the main thread. Message `EXAMPLE` (0) starts a blink run; any other `what`, such as the 1 the speed listener sends, matches no case. The speed listener also calls `blinklight()` directly after choosing a branch. Inside the run, every character of `myString` is preceded by `Thread.sleep(blinkDelay)`. Whether the run comes from the handler or from the listener, it runs on the main thread. The UI is blocked for the whole pattern, and repeated slider changes pile up blocking runs.

The cause is where the sleeping happens, not the sleeping itself, so I want runs to execute off the main thread. Spawning a new `Thread` per run would free the UI, but two quick slider changes would then blink simultaneously and fight over the single `camera` field. A `HandlerThread` with the existing `handler` moved onto its looper gives me both things: the work leaves the main thread, and queued runs play strictly one after another. It also keeps the existing message-based design. The listeners already send `EXAMPLE`, so I only re-point the handler. For the speed listener, I replace the direct `blinklight()` call with `handler.sendEmptyMessage(EXAMPLE)` so it goes through the same queue instead of running on the main thread. The stray `sendEmptyMessage(1)` still does nothing, and the comments describing where the sleep blocks need updating to say blinkthread.

Once runs are serialized, failure handling matters more. Both run methods catch any exception and only log it. If the camera was opened before the failure, it stays held, and a later run may be unable to open it. In both catch blocks I release `camera` and set it to null, so the next queued run starts clean.

`onDestroy` needs more than before. It already removes pending messages 0 and 1 and releases the camera. Now it should also quit the thread so it does not outlive the activity. It should also set `flagval` to false so the loop that flag controls stops. `quit()` drops queued messages but does not interrupt a run already sleeping in its loop. That run keeps going until its current pattern finishes, so I need to look at what it then does with `camera` after `onDestroy` has released it. The morse screen has the same freeze and gets the same treatment, with its own thread and handler. Its presses are posted there and it gets a matching release in its catch. Other callers of `blinklight()` probably still need checking to confirm none call it from the main thread.

A test should pin down several things. The UI keeps responding to touches while a long pattern plays. Two rapid speed changes produce two runs in order, never interleaved. A run that throws leaves `camera` null, and the next run lights the flash. After the activity is destroyed, no queued run opens the camera again, and the worker thread has stopped.